Exporting selected favorites always reports "Favorites successfully exported", even when the server rejects the request (for instance, a user it does not recognise) or no response arrives at all. The toast should reflect the real outcome, and the favorites database should not stay open.

In ExportTask, doInBackground reads response.getInt("success") and throws the value away. onPostExecute then branches only on exportSelected, so any selected export shows the success toast. When the response is null, message is never assigned, and the other branch would toast null. I'll keep the success value in a field that starts at 0 and show the success toast only when exportSelected is set and success is 1. Otherwise I show message, which defaults to "Please check your internet connection" and is replaced by the server's message when a response comes back. Separately, the loader that fills the English and Hindi lists opens favoritesDb and never closes it, so I close it once the rows are read.

A test should export as a known user and expect the success toast. It should then export as a different, unknown email and expect the server's rejection message instead. That message is probably "Please login to export favorites".